The number of difficulties and the number of available colours are written as fixed literals (4 and 6) in several places. Adding or removing a difficulty or a colour means hunting down every copy, and any copy that is missed silently breaks loading, resetting or the difficulty screen. Each size should follow from its own list.

Right now `solved` is allocated as `new int[4]` at declaration and again in `reset()`, `load` reads exactly 4 lines, and `DifficultyActivity` loops to 4. A comment admits that this 4 must match `difficulties.length`. `getColors` spreads its picks with `6 / number`, which silently assumes how many entries `colors` holds. Nothing ties these literals to the arrays they describe, so one edit to `difficulties` or `colors` can go out of sync. I'll derive every bound from the array it depends on. That means `difficulties.length` for the size of `solved` and the activity's loop, `solved.length` for the read loop in `load`, and `colors.length` for the spacing in `getColors`. The stale comments about the 4 go away.

Edge cases: after someone adds a difficulty, an older save file has fewer lines than `solved.length`. `readLine` then returns null and `parseInt` fails, so how `load` handles that still needs a look. Tests should check that `solved` and `reset()` both give arrays of `difficulties.length`, and that `getColors` returns `number` entries, all drawn from `colors`.